When a node's speed test finishes, after three answered packets, its result is stored but the connection used for the test stays open. Repeated tests across many nodes leave idle connections behind and waste resources. The test connection should be released once its measurement is complete.

In SpeedTestTask's onResult, each reply yields a delay sample: the gap between connectionY's last receive time and last send time, passed to context.setDelay, which returns the count of samples so far. When that count reaches 3 or more, updateNodeDelay stores the minimum. Otherwise another speed packet goes out on the same connection. The completion branch never closes connectionY, so every finished test leaves a socket open with nothing left to send on it.

The simplest fix is to call connectionY.close() in the completion branch, after updateNodeDelay has used the context. The else branch still needs the connection for the next packet, so it stays open there. Closing could trigger an onClose or similar callback through ConnectionInterface. That callback still needs a look so that a deliberate close is not treated as a failed test or a reason to retry, and so the stored delay is not overwritten. A test should check that after the third answered packet the delay is stored once and the connection is closed, and that before that it stays open.